The click debouncing in the state-detection item binder, and in other click handlers across the modules, still goes through the old com.didi.sdk.tools.utils.ClickUtil helper. These call sites should move to the shared procedure.ui ClickThrottle utility, with rapid repeat taps still ignored exactly as they are today.

Right now WelroFenBinder's action button listener asks ClickUtil.isFastClick(). Only when that returns false does it call runAfterAd with holder.adapterPosition. The position is read at click time, so it reflects any moves made since binding. The same ClickUtil pattern shows up in other modules, including a mode-settings view that opens a url and the hot-block offline binder. I want all of these moved together onto procedure.ui.ClickThrottle, so there is one throttle helper and not two.

The swap is mechanical. I replace the import and call ClickThrottle.isRepeatClick() with the same negation, so the guard logic and the click-time position read stay as they are. The one thing I can't see from here is whether isRepeatClick uses the same interval as isFastClick, and whether its window state is global or per view. That still needs a look, because a shared window could swallow a tap on a different button. A test should pin down that a second tap inside the window does not call runAfterAd a second time, and that a tap after the window does call it.